Card writing sometimes gives the user no feedback. If there is no card data to write, the "writing card, don't leave this page" dialog just stays up. If the rollback request or the write-status update request fails on the network, the loader closes with no message. Users need to see what went wrong.

Today the entry point opens the loading dialog with "正在写卡(请勿离开当前页)". It calls Write20Card only when CnmApplication.application!!.datajson is non-empty. If the string is empty, nothing else happens, so the spinner never closes and the user is stuck. The fix is to add an else branch that routes through the existing closedialog helper with "写卡数据为空". I use that helper instead of a bare dismisLoadingDialog so the empty-data case gets the same dismissal and messaging as the other failure paths. I still need to check that closedialog dismisses the dialog and shows the text.

The two OkHttp onFailure callbacks already dismiss the loader, and the rollback one resets isBack, but neither says anything. I'll add UIHelper.show(activity, ...) messages: "回滚失败!" and "更新写卡状态失败". onFailure probably runs off the main thread, so I need to confirm UIHelper.show posts to the UI thread. A test should check that an empty datajson closes the dialog with the message, and that each network failure shows its toast.